Loading a map still allocates a per-entity id table that nothing appears to use, and every particle carries a style value that drawing ignores. This dead state wastes memory on each map load and misleads anyone reading the code. It should go, with map loading and particle effects behaving exactly as before.

While building the entity list, Render allocates entityIds at three ints per entry of idList, and its comment says Game.initMap reads it. Each entity's data already goes into the entities array inside the same loop, so the id table is probably a leftover. Before deleting the field I need to search the project for entityIds, above all in Game.initMap, because removing a public static field breaks the build wherever it is still named. Keeping the field but no longer filling it would leave an empty array and a comment that lies, so I would rather remove it outright.

Particles have the same problem. ParticleConfig copies its style into every Overlay, but drawing shows each particle as a square whatever the style says. I will drop Overlay.style and that copy. ParticleConfig.style stays because callers still set it, and I will add a comment saying that rendering ignores it. Tests should confirm that loading a map produces the same entities and that particle effects look unchanged.